The ADAS/DMS object detail map screen no longer builds against the updated shared base map activity and map preview layout. It still uses the old override, camera call and preview view names. It should compile again and keep the same behaviour: hide the extra bar, centre on the event, and show location and time.

Today ADASDMSDetailActivity overrides getEventName() for its UserActionItem and hides binding.mapPreview.layoutExtra. Once the map is ready it adds a marker, calls moveCameraToLatLon, and fills tvLocation and tvEventTime from the item. BaseMapActivity and the shared preview binding have been reworked. The action-item hook is now getDefaultActionItem(), the camera helper is moveCameraToLatLonF, and the preview exposes appBarLayout, primaryText and secondaryText. The sibling screens, ADASDetailMapActivity for example, are moving to these names. This class has to follow or the build breaks. I'll do a straight rename and not add compatibility shims in the base class, since the other callers already use the new API.

Nothing else should change. The analytics label stays "Object ADAS DMS Detail Map". Location still goes into the first text and eventTime into the second. The try/catch still only logs, so a missing item or a failed step skips the rest. A check should confirm that the top bar is hidden, that the camera centres on item.lat/lon, and that both texts show.